The sonic key set producer wraps its results with an unclear helper, `ArrayUtils.immediate`, instead of the standard Guava call that the other producers are moving to. Its immediate futures should be built the same way as elsewhere, so the producers read uniformly and depend on one well-known API.

Right now `SonicKeySetProducer` fills an `ImmutableList` builder with the sonic keys, ending with SONIC_KEY_SAD, SONIC_KEY_POOP and SONIC_KEY_DRUMROLL. It then wraps the built list with `ArrayUtils.immediate`. `collectDependencies` uses the same helper on null. The helper's name doesn't say what it returns, and from the call sites it is probably an already-completed future. The neighbouring producers are switching from odd helpers such as `aibo.ap` to Guava's `Futures.immediateFuture`, so this class is the odd one out.

I'll import `Futures` and call `immediateFuture` in both places. I'll keep the list contents and the `ListenableFuture` cast as they are. `immediateFuture(null)` is valid Guava and yields a completed future holding null, which is probably what the old helper did. I still need to check whether `ArrayUtils.immediate` has any remaining callers before deciding its fate. A test should show that the produced future is already done, that it holds the expected key list in order, and that `collectDependencies` completes with null.